Across the Compose screens (the content lambda here, plus the balance card, transactions search and assets info screens), text fonts are built from resource IDs through a helper whose name, `G1.z_2.a`, says nothing about what it does. Anyone reading a title, label or price style has to look it up to learn it turns a font resource into a font. The helper should have a clear, descriptive name, and every call site should use it consistently. Font behaviour must stay exactly the same: same resources, sizes, colours and styles.

Every text element in this content lambda follows the same pattern. It picks a colour from the consumed colour scheme (`app.ui6.P_2.a`), then builds a `FontListFontFamily` by passing `G1.z_2.a(resId)` into `D2.a`. It then sets a size with `f3_2.c(...)` and assembles a `TextStyle` through `C1.TextStyles.TextStyle`. The resource IDs in this file are 2131296271 for the header title, 2131296275 for a label, and 2131296276 and 2131296274 for the currency symbol, currency title and plain text. The call `G1.z_2.a` is the one piece that actually turns a font resource into a font, and its name is unclear. That makes these styling blocks harder to read and review than they should be.

There is no functional defect here, only a readability gap that repeats at every call site. The same call shows up in the balance card content, the transactions screen components and the assets info content. In the assets file it sits inside `Builders.fontFamily(...)` rather than `D2.a(...)`. So the fix is one name that reads as "font from resource id", used the same way in all of these places. I'll give the helper a descriptive home, `FontResources` in the `G1` package, with an `of(int)` entry point. Each call site then reads as `FontResources.of(2131296276)` and imports `G1.FontResources` at the top of the file.

I could leave `z_2.a` in place and only add comments. But comments drift, and they would have to be repeated at every site, whereas a named type documents itself once. I could also fold the resource lookup into `D2.a` or `Builders.fontFamily`. That would change those builders' signatures, though, and mix two jobs: resolving a resource, and wrapping fonts into a family. Keeping the resource step as its own small, named call leaves the surrounding code shape alone, so each change is a one-token swap that is easy to check.

Behaviour has to stay identical. Each call keeps the same integer resource ID and still feeds the same family builder (`D2.a` in this file, `Builders.fontFamily` in the assets file). The sizes, colours, and the trailing `16777181` mask argument to `TextStyle` are untouched. The one place worth care is the ID pairing. 2131296276 is used both for the currency symbol and the plain text block, and 2131296274 for the currency title. A careless edit could swap these, so I'll keep each ID exactly where it sits today. I also need to make sure `FontResources.of` returns the same type `z_2.a` returned, so `D2.a` and `Builders.fontFamily` still accept it without casts.

Beyond this file, every remaining caller of `G1.z_2.a` has to move to the new name, including other screens I haven't touched yet. Each needs the `G1.FontResources` import. I still need to search the project for other references to `z_2` before deciding whether to delete it outright or keep it briefly as a delegate. Deleting it makes the compiler catch any straggler. Either way the package `G1` stays the same, so no wider import churn is needed.

For verification, a clean compile is the first check, since any missed call site fails there if the old helper is gone. Beyond that, a test should confirm that `FontResources.of(id)` yields a font equal to what the old helper produced for the IDs in use (2131296270, 2131296271, 2131296274, 2131296275, 2131296276). A screenshot or semantics check on the header title, currency row and balance card should show unchanged typefaces and sizes.